Three problems on the job address editing screen. First, if a user changes only the post code or only the city/suburb, the screen does not count the address as changed, so the edit can be lost or treated as "no change." Second, address autocomplete searches with a string rebuilt from the form fields instead of what the user is typing in the search box, so suggestions do not match the input. Third, the database cursors opened to fill the street-type and unit-type spinners are never released. All three should be fixed.

The address-changed check is an else-if chain. It compares the state against `AddressHelper.stateCode`. Then, only when `cancelButton` is not showing "please select", it compares the unit number in `kwhField` against `form.punitNum`. Nothing compares the post code or the city, so editing just those fields leaves `addressChanged` false. I'll add two branches after the state check. One compares `modelDropdown` against `formatPostCode()`, since the stored value is probably formatted and the formatted form is what the field holds. The other compares the trimmed `emailField` text against `form.pcity`. Trimming stops stray whitespace from counting as a change. The field names are unclear, but these are the bindings that hold post code and city on this screen.

The search box's `afterTextChanged` passes `buildFullAddress()` to `searchAddress`. That ignores what was just typed in favour of the composed form fields, so suggestions lag behind or miss the input. Passing `s.toString()` searches exactly the typed text. An empty or null editable becomes an empty or "null" string, so I should check how `searchAddress` handles short input.

In both spinner setup routines, `dataCursor` feeds `SimpleCursorAdapter`, and `getIndexFromElement` reads the position, but the cursor is never closed. I'll close it right after the position lookup, null-safely. This needs checking. If the adapter given to the spinner is this same cursor-backed adapter, closing the cursor would break the spinner's rows. I need to confirm what `getStreetTypeAdapter` and `getAddressTypeAdapter` hand to `modelSpinner` and `batterySpinner`.

Tests should check that changing only the post code or only the city sets the changed flag, and that whitespace around an unchanged city does not. They should also check that search receives the typed text, and that both spinners still show and select correctly once the cursors are closed.